Tatters can teleport away when it is hit even if it has no boss target, for example from environmental or untargeted damage. When there is nothing to teleport to, it should take the hit as normal. Otherwise the mob dodges damage for no reason and may misbehave.

Today the hurt override, m_6469_, checks that it is running on the server and then rolls a 1-in-teleportChance using MBConfig.TATTERS.teleportChance. If the roll hits, it calls teleport() and returns false, so the damage is cancelled. Nothing checks whether bossTarget is set. The comment does not say where the teleport moves it, but with no target, teleport() probably has nowhere sensible to go and could dereference a null bossTarget. Either way the hit is swallowed for nothing.

The simplest fix is to add a bossTarget != null check to the same condition, ahead of the random roll. That way no roll happens without a target, and the else branch handles damage as usual. I could instead guard inside teleport(), but then the method would still return false and cancel the damage, which is the part that is wrong. A test should set bossTarget to null, force the roll to succeed, and confirm that damage is applied and no teleport happens. It should also confirm that with a target set, the teleport still cancels the hit.